In RegistryHandlerImpl, the method that saves the registry keeps its output stream in a plain Object variable and casts it back to OutputStream each time it is used. That is hard to read and hides type errors until runtime. The variable should be typed as an output stream, with saving behaviour unchanged.

Right now the save routine declares a local `o` as Object and assigns it either the raw FileOutputStream or an XorOutputStream wrapped around it, depending on a disable flag. It then casts `o` to OutputStream when passing it to `registry.getDataHandler().save`, and casts it again in the finally block before calling flush and close. Both assigned values are already OutputStreams, so the Object type only forces casts and means a wrong assignment would fail as a ClassCastException rather than at compile time.

I'll declare the local as an OutputStream named `out` and drop the three casts. The branches, the null check before flush and close, and the separate `fos` variable all stay as they are, so nothing observable changes. A regression test should save a registry with the wrapping both on and off, then check the written bytes and that the stream is closed.